The application object's accessor for the logged-in user has an unclear name, `getUser_2`. Nothing in the name says it returns the current session's user, so readers of the chat card handlers and the other screens have to guess what it means. Every call site should ask for the current user under a name that says so. Behaviour must not change.

In the chat adapter's agree and deny handlers, the worker thread does three things with the logged-in user. It calls `getUser_2()` on the `DJApplication`, uses that user's id to load the `UserInfo` whose name goes into the card reply text, and passes the same user object to `OrderAPI.agreeOrder` or `ignoreOrder`. The `_2` suffix carries no meaning. The same call appears in the activities for following and fans, search, messages, appointments and other users' home pages, so this is a codebase-wide rename to `getCurrentUser`, not a fix local to this file.

I am keeping the change purely mechanical. The ordering in these handlers stays as it is: the card reply is sent and `isOngoing` is cleared before the order call, and a `JSONException` is still only printed. The comments already describe this. I'm not adding null checks either. `uInfo` from `getUserInfo` could still be null, but that is outside a rename. The accessor in `DJApplication` itself has to be renamed, and I still need to look for remaining `getUser_2` callers, including reflective or string-based ones, or the build breaks. No new test is needed. The project compiling cleanly and the existing accept/deny flows still sending the same card text and order codes (1 and 2) is what to confirm.